The fragment fields in the user management screen have misleading names. The last-name box is called alternateEdit and the mobile-number box is called alternateMobileInput, which makes the validation watchers hard to follow. Rename these fields so each name says what the field holds, and keep the current behaviour unchanged.

This watcher handles the last-name field. When TextHelper.trimmedLength(s) is under 1, it clears the fragment's last-name flag through UserManagementMobileNew.setUserLastname and sets the "Enter max character" error on fragment.alternateEdit. Otherwise it sets the flag to true. The field really is the last name, since the save code puts alternateEdit's text under "lastName". The name alternateEdit suggests an alternate contact, which is easy to confuse with alternateMobileField. The fix is to rename the field on the fragment to lastNameInput and point the error call and the javadoc at it. The condition, the flag call and the message text stay as they are.

Because the field is public and other watcher classes reach it through the adapter chain, every reference has to move in the same step. That includes the other last-name watchers, the mobile watcher that used alternateMobileInput, and the save code that builds the JSON. Otherwise the build breaks. The fragment's other vague names, such as displayNameField, submitButton and errorText, get clearer names at the same time. A test should check that a blank or whitespace-only last name sets the error on lastNameInput and clears the flag, and that one non-blank character sets the flag.